The gender selection codes 31, 32 and 33 are written as bare numbers in several places. They appear in the sex-selection dialog, in the main user-info edit screen, and in the older user-info edit screen. Each place has to agree on the same values, and nothing ties them together. A typo or a renumbering in one spot would quietly make the dialog and the screens disagree about which gender was picked. The values should be defined once and shared by every place that sends or handles them.

Today the sex dialog in NewDialogUtil calls setSelectValue with 31, 32 or 33. It does this on a click and also when it is opened with a preselected position. UserInfoMainEditActivity and UserInfoEditActivity switch on those same literals inside setSelectValue, next to other select codes such as the work-time ones. The main edit activity also turns the current gender string into 31, 32 or 33. It subtracts 31 to get the dialog's 0 to 2 position. The only things keeping all of this consistent are comments such as "codes 31 to 33".

I'll give these codes names in a shared UserInfoConst class and use SELECT_MALE, SELECT_FEMALE and SELECT_NOMALE everywhere. They have to be compile-time constants, static final ints, because they are used as switch case labels. They need to keep the values 31, 32 and 33. That way they don't collide with the other case values in setSelectValue, and the offset math still works. The expression selectPosition - SELECT_MALE depends on the three values being consecutive, and that ordering is worth a comment in the constants class.

UserInfoEditActivity only handles male and female, so code 33 has no case there. I'll leave that behaviour as it is. A test should check that opening the dialog with each stored gender marks the right option. It should also check that each click feeds back the matching genderTxt text.